The fling gesture detector keeps its VelocityTracker in a SessionState object and notifies its gesture handler through invalidate(). Neither fits. SessionState is an unrelated state type used here only as a one-slot box, and similar code elsewhere, such as the suspended-call continuations, misuses StringHolder for the same job. The handler is really a plain callback, so invalidate() misdescribes what the detector does. The detector should hold its tracker in the project's standard single-value mutable reference and call the handler as the callback it is. Touch, hover and fling behaviour must stay exactly the same.

Today FlingGestureDetector stores its VelocityTracker in the final field velocityState, typed SessionState, and reads and writes it through that object's value field. The tracker is fetched lazily in three places: the scroll branch of a move once totalScrollDistance passes touchSlop, the up/cancel path, and the down path. Each time, a null value leads to VelocityTracker.obtain() and the result is written back. After a fling, the up path recycles the stored tracker and sets value back to null so the next down starts fresh. After each handled event the detector calls gestureHandler.invalidate().

The trouble is that SessionState is not a general box. It is a state type whose value slot happens to hold an Object, and the detector leans on that. The same kind of borrowing shows up elsewhere: ResumableContinuation.holder and OwnerContinuation.param0 are typed StringHolder even though they only carry an arbitrary captured reference across resumptions. Kotlin already provides exactly this shape in kotlin.jvm.internal.Ref.ObjectRef, with a single mutable element field. I am moving the detector, and those continuations, onto that type so every "mutable captured reference" in the codebase has one consistent type. That also frees SessionState and StringHolder to mean only what their names say.

I could write a small private holder class inside the detector, or store the tracker in a plain nullable field. The second is arguably simplest for this class alone. However, velocityState is a public final field, so other code may read it, and the continuation classes need a shared reference type regardless. Using Ref.ObjectRef keeps the field's public shape as a final holder object and lines it up with the other call sites, without inventing another one-off type. Each use swaps .value for .element and keeps the same cast to VelocityTracker.

The handler side follows the same reasoning. Controller is used as a no-argument callback that runs after a move, scroll, hover move, hover exit, fling and down. Calling it invalidate() suggests view invalidation, while invoke() names what it is. Every call site changes, including the local-variable ones in the move and hover branches and the bare gestureHandler reference in the hover-exit branch. This only compiles if Controller exposes invoke(), so its declaration probably needs the matching rename or a Function0-style shape. I still need to check that and any other callers of invalidate() on Controller before finishing.

Edge cases to keep intact: the lazy obtain must still happen independently in each of the three paths. A cancel or up can arrive with no tracker present, and that path obtains one just to compute velocity before recycling it. The recycle must still be guarded by the null check, and the element must be reset to null afterwards, or the next down would reuse a recycled tracker. The method's return values must not change: false at the end of the scroll-event path, true after the fling and after the down.

For tests, I would drive a down, a few moves past touchSlop, and an up. The checks are that a tracker is obtained on down, fed on moves, used for the fling, recycled, and that velocityState.element is null afterwards. A second down should then obtain a new tracker. Separately, I would count calls to the handler to confirm it fires once per handled event in the same branches as before. I would also cover a hover exit inside and outside bounds to confirm the dispatched event and the handler call both still happen.